Two user-flow tests, the gift test and the track test, each spell out the same long sequence of steps for adding a menu item. They lay out the menu list, find the Chicken Burger cell, open its item screen, tap Done, and wait to return to the menu with the Next button showing. The copies have already started to drift. One shared step should do this, so both tests stay in sync.

Today UserGiftJobsTest and UserTrackJobsTest both forcibly measure and lay out menuListView at 1080 by 20000 so every ItemCellView gets created. They wait until a cell whose texts contain "Chicken Burger" appears, tap it, open UserMenuItemActivity, wait for doneButton to have a click listener, tap it, and wait for the item activity to finish. Then they pause and resume the menu controller and wait for nextButton to be shown. The copies already differ in one place: the gift test gets the item activity through follow, while the track test builds it by hand from shadowOf(menu).nextStartedActivity.

I'll move the sequence into UserScreens as an AppTest extension that takes the menu's ActivityController and the item name. It needs the controller, not just the activity, because the pause/resume step is what gets nextButton to appear. The name becomes a parameter, and I'll use follow throughout for consistency. The helper file needs a ListView import. Each test file imports the helper and keeps its own nextButton tap afterward, since the two go to different screens (Contacts vs PlaceOrderActivity). After this, both tests should still pass unchanged.